Exporting a budget template's tree to Excel should name the file after the template name typed in the form, including a new template that has not been saved. The current test saves a named template first, so it cannot tell where that name comes from.

Today exportsAndImportsExcel builds a pmbs_inbudgettpl object, sets its name to 房建模板, saves it to Store and opens the form on that primary key. The name is in the store and in the loaded model alike. So the test passes whether the export reads the live model or the saved record. A user who creates a template, types a name and exports right away would not be covered. I want the test to hold the plugin to what the user sees on screen.

I can open the form with no primary key and set "name" through FormHost.setValue, as a user would type it. The rest stays as it is: the addrow and addsubordinate rows, budgetitem on row 1, then export and re-import. The test should still check that the exported file carries 房建模板 and that the uploaded file comes back as the tree. If the plugin probably reads the name from the stored record, it needs a look and likely a change to read the model instead. The doc comment should say "typed template name".